The tower class uses misleading names. Its position accessor is called a "center" but returns the top-left corner, so callers add 11 to find the middle. Its upgrade queries have generic names like "linked flags" and "special flag". I want names that say what each one returns, so the bubble effect and other callers read correctly.

In BubbleEffect the constructor reads sprite.getCenter() and then adds 11.0 to each coordinate. Creep and ArrowRenderer do the same with 11. The value is clearly the tile's top-left, and the "center" name hides that. The boost slot and the lifetime multiplier of 1.75 come from hasLinkedFlags() and hasSpecialFlag(). Those names say nothing about the upgrades they test, which are stronger shots and longer clouds. The rest of GridSprite is getting the same treatment: fields become range, minRange, targetMode and upgrades, and the helpers become getTopLeft, getUpgrade, isUpgrading and hasStrongerSlowing.

I am renaming rather than making the method return a true center. That would force me to change every caller's +11 offset at the same time, and it risks drifting positions in effects and beams. Behaviour must stay identical: same offsets, same 1.75 factor, same random ranges. The other callers of the old names still need a look so the build compiles. A test should confirm that bubble spawn positions and lifetimes match for a sprite with and without each upgrade.